The index push interceptor keeps the reply from the search index in a field, so one invocation can see or log a reply left over from an earlier or concurrent one, and a null-reply warning can be hidden by stale data. Each intercepted publication should report only its own index reply, and its reply logging should run at the end of every invocation.

Right now indexReply is an instance field on Push2IndexInterceptor. It starts as null, but nothing shown resets it at the start of each call, so after the first commit it keeps the last value. The interceptor is probably reused across requests, so the "Reply from index was:" log, the "Index was null" warning and the message in the commit failure all risk reflecting a different publication. Push2Index has the same pattern with its iReply field. I'll make indexReply a local in the intercept method, initialised to null, and do the same for iReply in each Push2Index method that builds an IndexDocument, rather than adding synchronisation or manual resets around a shared field.

While I'm here, the reply logging, the null warning and ceb.throwIfNotEmpty() sit inside the block that does the commit. I'll move them after that block so they run at the end of every invocation. When the block is skipped, the log then shows null and the warning fires, which is honest. A test should check that two consecutive invocations do not share a reply, and that a failed commit still logs a null reply.